Navigation actions 4 through 7, which the bundle card flows fire, route through a static hook on the discovery card adapter's bundle view holder. That ties navigation to an adapter internal. These actions should simply close the flow's loading dialog so the bundle flows finish cleanly.

Today `NavigationAction` maps ids 4, 5, 6 and 7 to `DiscoveryCardAdapter.BundleViewHolder.onBundleAction()`. That is the only reason this class imports the card adapter. A navigation dispatcher reaching into a static method on a nested view holder is the wrong dependency direction. The holder hierarchy is also being reworked alongside this: the dispatch code no longer has tall or wide card holders to check. So the call from here should go.

What these four ids need to do at this point is dismiss the loading dialog their flow opened. I'll call `LoadingDialog.close()` directly, add a short comment, and drop the adapter import. `LoadingDialog` still needs its import or package checked. I also need to confirm that `close()` does no harm when no dialog is showing, since any of the four ids could arrive after it is already gone. A test should confirm that each of ids 4–7 closes the loading dialog, and that 2 and 3 still open the profile editor at the location picker and 8 still sends `NavigateToProfile`.